The rebate list adapter hands the ListView the singleton's live rebate list. Network requests fill that list on their own threads, so the ListView can see it change before it is told. The list should only appear to change when the adapter announces an update, so it stays consistent and doesn't crash.

Right now RebatesGameAdapter keeps a direct reference to the list that GameRebateList.getInstance().getRebates() returns. It grabs it once, when the adapter is built. The requests add to that same list from background threads. So getCount and getView can see entries the ListView was never told about, and ListView treats that mismatch as an error.

My fix is to keep its own copy, in a public field, that changes only when notifyDataSetChanged runs. The field starts as a new ArrayList copied from the singleton. I override notifyDataSetChanged to copy again and then call super. I prefer this to synchronising on the singleton list, because the ListView reads the list whenever it likes, not only inside a lock I could control.

One catch: a caller that only sets the adapter and never notifies would see a stale copy. The fragment that uses the sibling adapter now calls notifyDataSetChanged before setAdapter. I should check this adapter's callers for the same gap. The copy itself still reads the source list, probably on the UI thread, while the requests keep writing. A test should confirm that items stays the same after the singleton grows, and updates only after a notify.